The change-account screen no longer builds against the reworked application and HTTP layers. Screen helpers such as dp-to-pixel conversion have moved off the application instance, the username-change endpoint now lives under a different API group with a new name, and the base activity now expects each page to report its title info. The screen should compile again and behave as before.

Right now ChangeAccountActivty sizes the avatar with JApplication.getInstance().dip2px(72.0F) and submits the new username through ApiClient.getInstance().api.changeUserName. Sibling screens such as ChangeNickNameActivity and RealNameAuthActivity are moving to JApplication.getServiceManager() for services and dpToPx, and to renamed notificationApi calls like updateNickname. So this screen uses accessors that probably no longer exist. I'll follow the same pattern: dpToPx on the service manager for the 72 dp icon size, and notificationApi.updateUsername with the same request.getMap() and callback. The image call, placeholder drawable and callback handling stay as they are. I won't add a compatibility shim on the application class, because the other screens drop the old accessors entirely and a shim would keep two code paths.

JFragmentActivity probably now declares getTitleInfo returning an IndexedLabel, which would explain why this screen needs an override next to getPageName. I'll return the existing titleInfo and import IndexedLabel. I still need to check where titleInfo is declared and that it is set before anything reads it. A test should check that the avatar request uses the converted 72 dp size and that saving sends the same request map to updateUsername. Any remaining callers of the old names elsewhere still need a look.